The shipping-address screen's contract, model, presenter and views call the address-list fetch `getExchangeskus`/`setExchangeskus`. Yet it requests and returns `OrdershippingaddressesBean`, not exchange SKUs. The name misleads readers and needs apologetic comments. It also collides with the FuBeanShop contract's method of the same name. The methods should be named for what they do.

Today `ModificationAddressActivity` builds a params map with `pz` 10, `pn` 1 and a null `isDefault`. It hands that map to `mPresenter.getExchangeskus`. The presenter calls `MainAppApi.getOrdershippingaddresses` and passes the result to `mView.setExchangeskus`, which replaces the adapter's list. The model's `getExchangeskus` also calls `getOrdershippingaddresses` on the HTTP API. So each layer is really fetching order shipping addresses, and the contract carries Javadoc saying "despite the name". That comment is a sign the name should change, not be documented around. The contract notes the same name exists in the FuBeanShop contract with a different return type, which invites confusion.

I am renaming the view callback, the model method and the abstract presenter method to `getOrdershippingaddresses`/`setOrdershippingaddresses`, matching the API call they wrap. The private helper in the activity gets the same name, including its call in `onResume`. Every implementer of the view interface has to follow. `AddShippingAddressActivity` overrides `setExchangeskus` with an empty body, so it needs the rename too. The caveat comments can then go. Behaviour stays identical. Compiling is the main check: any missed override or caller breaks the build, and the list should still load and refresh on resume.